When a language file imported through langimport lacks the prefix entry, the plugin does not warn about it the way it warns about other missing messages, such as command-stats-error. Every missing key, prefix included, should be reported at startup so translators notice the gap.

The missing-message check already reports absent keys like command-stats-error with "Missing message detected! (…)". The prefix key does not seem to go through that check. It is probably read on a separate path before the other messages are validated, so a language file without it gives no warning. I want the prefix to go through the same missing-key detection as every other message, rather than adding a special warning just for it. It should probably also be restored in messages.yml the same way command-stats-error is. The exact fallback still needs a look.

In the test for an unknown language and a missing key, I also strip the prefix line from the "xx" file. I use replaceFirst on "prefix: " so that only the first line defining that key goes; the "{prefix}" placeholders inside other messages would not match it either way. The startup output must then contain "Missing message detected! (prefix)" next to the existing expected lines.